The SOAP parsing handler is cluttered with dead code, and the compiler and IDE flag it with unused-variable warnings. Among it are a timing field that is never read and throwaway name objects created for every start and end tag. It should be cleaned up without changing parsing behaviour, so real warnings stand out and per-element waste goes away.

In `SAXHandler`, `startElement` begins with `new NameImpl(qName)` and discards the result. Right after that, it works out the prefix itself with `qName.indexOf(":")`. `endElement` likewise calls `new NameImpl(qName).getPrefix()` and ignores what comes back. Both are pure allocations on every tag. They are probably leftovers from an earlier approach. The `long t` field is never read. In `addAttributes`, `localName` is declared and never used. The fix is to delete all four rather than rewire the code to actually use `NameImpl`. The prefix logic already in place does the job, and switching to `NameImpl` would risk changing behaviour. I need to confirm that the `NameImpl` constructor has no side effects callers rely on, such as validation that throws on malformed names. If it does, dropping the calls would quietly change error handling.

The same sweep covers sibling code: unused locals in the other `SAXHandler` start handler, in the servlet, and in `callWebService`, plus `new String("...")` literals in the generator entry point. A regression test should parse a SOAP message with prefixed and unprefixed elements and attributes. It should then check that the element tree, namespace prefixes and attributes come out identical, and that prefix mappings are still cleared in `endElement`.